The second permission screen's main button is supposed to take the user to this app's system details page, so they can grant the permissions there by hand. Right now its click handler points to a listener class with an unclear name, ActivityPermission2$1, and it relies on the button being a LinearLayout. The button's behaviour should be clear in the screen's own code and should not break if the layout changes.

In onCreate, the activity finds R.id.btn and casts it to LinearLayout. It then attaches an ActivityPermission2$1 listener. The name is unclear, and whether that class resolves as real source probably needs a look. The cast is also fragile. setOnClickListener only needs a View, so the cast adds nothing, and it fails if the layout's root type for btn ever changes. I'll write the behaviour as a static nested class, OpenAppDetailsListener, that holds the activity. This matches the named listeners I'm giving ActivityPermission3 and ActivityPermission4, so the permission screens read the same way. I prefer it to a lambda or an anonymous class for that reason.

On click, the listener builds an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action. Its data is Uri.fromParts("package", getPackageName(), null), which selects this app, and the listener then starts it. This means importing Uri and View and dropping the now-unused LinearLayout import. The existing permission check further down stays as it is. That check starts StartActivity or MainActivity, turns off the transition animation and finishes. Whether it actually runs when the user comes back from settings is worth confirming. I'm not adding a try/catch around startActivity, so what happens on a device without that settings screen still needs a look.

A test should click btn and assert two things: the started intent has the details-settings action, and its data is the package URI for this app's package name.